The push-click and push-init Java code reaches Kotlin singletons as PushManager.Companion.getInstance() and PtlCallFlutter.Companion.getInstance(), which reads awkwardly and leaks how the Kotlin side is built. Local names such as intent1 say nothing about their purpose. The Java call sites should read like ordinary static calls and use descriptive names, so the push code is easier to follow. Behaviour must stay the same.

In PushNotifyClickActivity, I build an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to our package and pass it to queryIntentActivities to fill mApps. It is called intent1, which hides the fact that it is only a query. I'll rename it launcherQuery. The launch loop, the onPushClick call, and the delayed finish keep their current logic. The existing comment already notes that each matching launcher activity triggers its own dispatch. I'm not touching that behaviour in this cleanup. The same goes for the awkward mPushAgent parameter in PushInitUtil.registerPush, which I'll rename pushAgent.

Java can only write PushManager.getInstance() directly if the Kotlin companion exposes getInstance as a static member. The same holds for PtlCallFlutter, whose Companion calls sit in PushInitUtil. I still need to check whether both companions already have @JvmStatic, probably adding it where missing. Then every Companion call site across the Java files has to switch, though the old Companion form would still compile. While in PushInitUtil, I'll also replace the bare 1 passed to setNotificationPlaySound with the SDK's named constant for SDK-controlled sound. A test or compile check should confirm that a push click still launches the launcher activity, calls onPushClick with the same body and true, and finishes after the delay.